PointF2 is defined in several packages, and files across the editor import different copies of the same point type. Points cannot move cleanly between the EMF conversion, shapes, PDF content and drawing code. Every consumer should use one shared PointF2 type so the point data is consistent.

This file sits in the EMF+ rendering path next to GraphicsStateConverter and ImageConverter. It currently imports PointF2 from the metafiles drawing package. Other code imports PointF2 from the graphics package, drawing5, drawing6, layout5, geometry5 and presentation's internal graphics package. Since these are separate types, a point built here probably cannot go to code expecting another variant without a conversion. I am settling on the drawing3 PointF2 in the pd internal package as the one type and pointing every import at it. The other option would be adapters between the copies, but that keeps the duplication. Keeping one of the old packages as canonical would spare only the files that already import it.

This file needs only its import changed, provided the drawing3 class offers the same constructors and accessors this file uses. That still needs a look, along with anything that relies on equals or hashCode. The shapes, PDF content, stroke, elements and layout files change the same way. The old duplicate classes can probably go once nothing references them. A test should check that EMF point conversion still produces the same coordinates through the shared type.